BrowserPresenter still uses the old user-message presenter for the congrats/achievement messages shown in the browser. The rest of the browser code is moving to the newer user-message presenter. The browser presenter should take the newer presenter as its dependency. It should keep its current behaviour: the active message is cleared when navigation moves to a different host, stays in place for navigation within the same site, and the message for the current URL is shown on request or after a handled event. This keeps the browser screens consistent with the new message flow.

Today BrowserPresenter gets a UserMessagePresenter as userMessageInteractor. It uses that dependency in three places. In the URL-change handling it calls resetMessages when UrlUtils.isSameHost says the new URL's host differs from currentUrl's. In checkUserMessage it calls showUserMessage(currentUrl). In the single-subscription callback it calls showUserMessage(url) when isHandled is true. The subclasses forward userMessageInteractor by that name: EmbeddedBrowserPresenter does, and FullBrowserPresenter probably does too, and it already imports UserMessagePresenter2. So the base class has to accept the new type as well.

I swap the import and the constructor type to UserMessagePresenter2 and keep the parameter name userMessageInteractor, so the named arguments in the subclasses still line up. I map the calls to the new API. showUserMessage(url) becomes showUrl(url). resetMessages becomes dismissCurrent. I keep the host-change guard and its comment as they are: messages still clear only on a host change, never on navigation within one site. I don't wrap the new presenter in an adapter that keeps the old method names. That would hide the migration and leave two vocabularies in the code.

One thing I still need to check is whether dismissCurrent means the same as resetMessages. The old name suggests clearing all queued messages, while the new one sounds like it closes only the one on screen. If pending messages for the old host could then appear on the new host, that changes behaviour. Tests should cover three cases. A host change triggers dismissCurrent and a same-host navigation does not. checkUserMessage calls showUrl with currentUrl. A handled result calls showUrl with the given url, and an unhandled one calls nothing. The DI wiring must also supply UserMessagePresenter2.